The goods-list presenter's two search methods have swapped names. The warehouse batch list has to call searchSaleOut to get warehouse goods, and the sold-out batch list has to call searchOnHouse to get sold-out goods. The Chinese doc titles, inline comments and private parameter names (is_being_, putaway_, isOnSale_, name_) also don't say what each filter means. Anyone reading or extending these screens is likely to wire the wrong query. The names and comments should match what each method actually fetches. Every screen must keep sending exactly the same request it sends today.

Today loadGoodsList takes three Boolean filters and a string, then forwards them in that order to api.searchGoodsList along with the store id and a fixed page size of 15. It makes no request when the store id is 0. The public method named searchSaleOut sets the third filter and uses type 3, which appends to the list. The method named searchOnHouse sets the second filter and uses type 2, which shows search results. BatchOnHouseFragment calls searchSaleOut for its paging and refresh, and BatchSaleOutFragment calls searchOnHouse. So the third flag is the warehouse filter and the second is the sold-out filter. The method names are simply the wrong way round, and the fragments work only because they call the opposite name.

I can fix this in two ways. I could swap the bodies and leave the names, or I could swap the names and leave the bodies. Swapping bodies would change which flag and which type each fragment sends, which is a change in behaviour. Swapping names keeps every request byte-for-byte the same, so I rename. The body that sends the third flag with type 3 becomes searchOnHouse. The body that sends the second flag with type 2 becomes searchSaleOut. Their Javadoc titles move with them.

While I'm in this code, I rename the loadGoodsList parameters to isSale, isOver, isHouse and classifyId, and I update the inline comments to use those names. The string parameter is filled from a value parsed as a long, so it is probably a category id rather than a goods name. The renames are private, so only the internal comments need updating. Both fragments must switch to the other method name, and their class comments must name the right method.

The logic for the 0 or -1 default id, the else branch that passes the id, and the parse failure path all stay as they are. A test should check that BatchOnHouseFragment's refresh and paging still send the third flag with type 3. It should also check that BatchSaleOutFragment's refresh and paging still send the second flag with type 2, both with and without a real id.